The start and stop log messages in PmDispatcher cast the monitored agent to Object before asking for its class name. The cast adds nothing and makes readers wonder why it is there. Remove these needless casts, like similar ones elsewhere, without changing any logged text or behaviour.

Both startMoniting and stopMoniting log a notice naming the runtime class of dispatcher.agent, written as ((Object) dispatcher.agent).getClass().getName(). getClass is declared on Object and is available on any reference type. The agent field is probably an interface or class type, so the widening cast changes nothing. The same runtime class name reaches Traces.def.logNotice either way. If agent were null, the call would throw with or without the cast, so that case stays as it is. I could suppress a lint warning instead, or pull the message into a helper. Neither is worth it. Dropping the cast is the smallest change and matches the same cleanup in other classes, such as HttpSessionFacade, MuxClient, Monitor and Password.

Nothing around the logging changes: the synchronized block, the started checks, the counter reset and the executor setup and shutdown all stay the same. A test only needs to confirm that the start and stop notices still read "Start monitoring on " or "Stop monitoring on " followed by the agent's class name.